The tile-building code in TileBuilder is hard to read because a few names do not say what they hold. The counter named noRows reads like "number of rows" but it is really the index of the row currently being filled, and the per-tile copy named no is even less clear. In createFavoriteIcon, the size parameter is called cellDimension, although it sizes the favourite icon, not a grid cell. Please rename these so the code says what it means, with no change in behaviour. That makes the row index sent with the favourite broadcast easier to follow and check.

Today the layout loop starts a counter, noRows, at 0. It bumps the counter each time a new row is created after the last column, and only while items remain. Each tile takes a final copy of the counter, called no, before that bump. So the copy is the zero-based index of the row the tile sits in, not a count of rows. The favourite click handler then puts no into the broadcast intent as EXTRA_HORIZ_ID. A reader who sees noRows naturally thinks "how many rows", which is off by one from what is stored. That is exactly the kind of misreading that leads to wrong fixes later.

I'll rename the counter to currentRowIndex and the captured copy to rowIndex. The nearby comments already say "row index of this tile", so the new names match the intent the comments describe. I keep the separate final local instead of reading the counter in the listener. The listener runs later, after the counter may have moved on, and Java also needs an effectively final value there. So rowIndex must still be taken before the increment, exactly where no is taken now.

In createFavoriteIcon, the float parameter sets both the width and height of the icon's layout params, and a quarter of it sets the top and right margins. Its name, cellDimension, is the same as the grid cell size used elsewhere in the class. That makes it look as if the icon fills a whole cell. Renaming the parameter to iconSize removes that mix-up. I should still check the callers to see what value they pass. Changing a parameter name does not affect them, and I'm not changing the arithmetic.

Nothing outside this file should need to change, since all the renamed names are locals or a private method parameter. A test should lock down behaviour that must stay the same. With three columns and items past index 2, the tile at index 3 should broadcast EXTRA_HORIZ_ID as 1. The last tile in the top row should broadcast 0. No empty trailing row should be created when the item count is an exact multiple of the column count.